The Dagger component for room type selection refers to the scoped-provider helper under a short, unclear name, `b_2`, with a method `a`. The same kind of name shows up elsewhere in the project for unrelated library types. A reader cannot tell that these calls are meant to memoize the data layer and the two presenters, so each is created once per component. The component should use the library's real, readable type and method for this wrapping. It should behave exactly as it does today, so the code is easier to understand, review and keep in step with the dagger library.

Today the component imports `dagger.internal.b_2` and calls `b_2.a(...)` in three places. The first is in the outer initialize, where it wraps `roomTypeSelectionDataLayerProvider` into `bindRoomTypeSelectionDataLayerProvider`. The second is in a fragment subcomponent's initialize, which wraps `roomTypeSelectionPresenterProvider` into `presenterInterfaceProvider`. The third is in the bed type subcomponent, which wraps `bedTypeSelectionPresenterProvider` into `bedPresenterInterfaceProvider`. From the field names and the way these calls sit next to the `_Factory.create` results, the helper is probably Dagger's double-checked caching provider. The fix is to name it `DoubleCheck.provider` from `dagger.internal`. Other files are getting the same kind of cleanup. Their `b_2` becomes retrofit's `Call`, Guava's `Preconditions`, and `AppCompatResources.getDrawable`. That shows `b_2` is not one thing across the project, so each use has to be resolved in its own context and cannot be bulk-replaced.

I am keeping the call sites and their order as they are. The comments stress that the first two wrappers must come after the factory line each wraps. They also say the subcomponents' initialize methods read the outer builder providers only after the outer constructor has finished. Renaming does not touch that ordering. I am not reworking these into lazy getters or restructuring the generated-style initialize methods, because the aim is readability with identical behaviour.

The import must be swapped, and no `b_2` can be left in this file. I still need to check that nothing else in the file depends on the old name. A useful test builds the component and resolves the data layer binding twice, checking that both resolutions return the same instance. It should do the same for each presenter binding within one fragment subcomponent. That pins down the once-per-component memoization the wrapper exists for.